The binding class for the extension record item matches its viewModel variable against a hard-coded number, 12. If the generated ID for viewModel ever shifts, setVariable quietly rejects the model and the row never binds. The binding should follow the project's actual viewModel ID.

Right now setVariable in ItemExtensionRecordBindingImpl accepts a value only when variableId equals the literal 12, and setViewModel fires notifyPropertyChanged(12). Any other id makes setVariable return false, so nothing is stored. The literal is just a copy of whatever BR.viewModel happened to be at one point. As soon as another bindable name is added and the BR constants renumber, callers passing BR.viewModel would get false back and the ExtensionRecordItemViewModel would never reach the layout. Nothing would report an error.

I'll import com.ys.resemble.BR and compare against BR.viewModel in both places. That keeps it tied to the real constant without adding a per-class constant, which would only move the magic number somewhere else. The same literal 12 shows up in the register, home, main, login, age selector, setting logout, test, head and downloading bindings, so I'm updating those the same way.

One thing should stay as it is: any id other than BR.viewModel is still rejected and changes nothing. A test should set the model through setVariable(BR.viewModel, …) and expect true, then pass some other id and expect false.